The same helpers for Rx scheduling, logging and shared preferences are imported from many different packages across the app. ScratchCardViewModel still points at its own copies. It should use the shared versions so there is one logger, one preference store and one scheduler helper.

ScratchCardViewModel takes RxUtils, Logger and SpUtils from app.lib.base. The other files being moved onto the shared helpers now use lib.base.core.rx.RxUtils, base.util.core.Logger and shared.toolkit.android.prefs.Preferences. So this file, if left alone, keeps a second logger and a second preference wrapper. Preferences written here could then drift from those read elsewhere. I repoint only those three imports. JsonUtils and Keys stay on app.lib.base.util, since nothing in this move asks for them to change.

In Kotlin I can alias Preferences as SpUtils. That keeps every call site in the class untouched and keeps the edit to imports only. Renaming each use would also work, but it touches more of the class for no gain. I still need to check that Preferences offers the same method names and static or object access that SpUtils calls here, that Logger's methods match, and that RxUtils.applySchedulers or whatever this file calls exists in the new package. A test should confirm that a value stored by the view model can be read back through shared Preferences under the same key.